When the book content screen loads its sections, the loading dialog stays on screen forever if the reply is empty, carries a code other than "000", or has no sections. It should close whenever the request returns, so the screen never hangs behind a spinner.

Right now `onSuccess` calls `mLoadingDialog.dismissDialog()` only in the innermost branch. That branch runs only when the JSON is non-empty, the code is "000" and `mBookSections` has entries, and it follows `setListAdapter()` and `initWebViewFromNetwork()`. Every other path leaves the dialog up: an empty reply, a different code, or a null or empty section list, where only the error is logged. `DocActivity` fixes the same problem by adding `else` branches. Here one dismiss call at the top of `onSuccess` covers every path with less code. Nothing in this callback seems to need the dialog to stay open while the adapter and web view are set up. I should check that `onFailure` also closes it.

While I'm here, the pager listener is registered through a method named `a`, which is unclear. I'll use the plain `addOnPageChangeListener`. A test should feed an empty reply, a non-"000" code and an empty section list, and check each time that the dialog is dismissed. It should also check that a normal reply still builds the list and the pages.